The dropdown view needs cleaning up and has one real bug. It calls the tooltip library, the text input layout and the constraint params through short, unclear member names instead of their public APIs. It also uses colour, font and dp helpers from older utility packages. Because of this it is hard to read and hard to keep building. The bug is that the status set in XML for the dropdown is read through another component's styleable, so the wrong attribute slot is read. The view should use readable public APIs and the current helpers, and it should show its own status attribute.

Today the view looks up its children with findViewById and gives some of them fresh ids, so that several instances can share one hierarchy. It then points the info view's constraint at the new input layout id through a field called `j`. The tooltip is built with a chain of one-letter Balloon builder calls, `p`, `o`, `c`, `d`, `b`, `i`, `g`, `h`, `e` and `q`. It is shown with `a()` and `d0`, and its text is read back through `B` and set with `n`. `isErrorEnabled` calls `dropDownInputLayout.L()`. Nobody can tell from the names what any of these calls do. I want every one of them on its named public API.

The mapping has to keep the current behaviour. I read the builder chain as text size 12f, text colour `colorOnSurfaceSecondary` and background `colorSurfaceSecondary`. After that come the FADE animation, arrow hidden, padding 8, left and right margins of 24, and corner radius 0f. The bold font is set as the typeface when it resolves. Showing the tooltip becomes `build()` and `showAlignBottom(tooltip, 80, -20)`, and the text goes through `text` and `setText`. `j` becomes `topToBottom`, which fits the comment about pointing the info view at the input layout. `L()` becomes `isErrorEnabled`. I still need to check each of these against the library versions the project uses.

The helper imports move as well. `resolveColor(context, attr)` becomes the `context.resolveColor(attr)` extension, `resolveFont` becomes `context.themeFont`, and `dpToPx()` becomes `dp`. I need to confirm those helpers exist in the project with the same meaning. The one I am least sure of is `ColorHelper.withAlpha(color, 20)`, which I am replacing with `ColorUtils.setAlphaComponent(color, 20)`. That call takes an alpha from 0 to 255. If withAlpha took a percentage, the error background would come out much fainter, so I need to look at the old helper before I trust the swap. I also need the `DropDownListener` type in the `listener` package to be available, with the shown, dismissed and item-selected callbacks the view implements.

The bug is in reading the attributes. `setStatus` reads `R.styleable.SsoInputFieldView_ssoInputFieldStatus` from a typed array that was obtained for `SsoDropDownView`. That index belongs to another styleable, so it probably points at some other attribute of the dropdown or at nothing. The right index is `SsoDropDownView_ssoDropDownStatus`. That is the only change here that users can see.

The findViewById results get `!!`, so the non-null lateinit fields are assigned explicitly and a missing view fails at init with a clear error. The order in `initViews` has to stay as it is: each view is found by its R.id before its id is replaced. The lookup of `textinput_error` in `showError` must also stay after errors are turned on, because TextInputLayout only creates that view then. The adapter still sets colours in both the selected and unselected branches, so recycled rows do not keep stale colours.

A test should inflate the view from XML with a status attribute and check that the status is shown. It should set tooltip text, read it back through `toolTipText`, and check that a blank value hides the tooltip. It should check that `showError` turns on the error state and that `isErrorEnabled` then reports true. It should check that the info view is constrained below the input layout's new id. Two instances in one layout should each find their own children.